When a music player posts a media notification before its session has published any playback state, the floating island fails to pick up the song, because the listener dereferences a missing playback state. The island should still show the title and artist, treating the state as none. Play/pause should likewise not break on such a session. A test should cover this.

Today NotificationMonitorService calls mediaController.getPlaybackState().getState() directly in several places: when it builds a MediaController from a notification's session token, in publishState, and in the ACTION_PLAY_PAUSE branch of the widget command handler. A freshly created MediaSession returns null from getPlaybackState until the player sets one, so each of these throws. In the token path that probably stops the song from being published at all. The cleanest fix is a null check at each call site. In onNotificationPosted I keep playbackState unchanged when playback is null, and I drop the redundant second getState call. publishState falls back to PlaybackState.STATE_NONE. The play/pause branch treats null as "not playing" and so sends play.

The existing test in FloatingIslandTest fakes the notification with a contentView, so it never touches the session code. I change it to build a real MediaSession and attach its token through Notification.MediaStyle. The session is given no playback state. The test then pins down that the island still receives "Song" and "Singer" even though the state is null.